The tests that talk to the test database each build their own connection string and open it by hand, in slightly different ways. I want one shared way for tests to get a database connection, so the connection details and driver loading live in a single place.

Right now the @Before method serverHasUser in UserLoginTest opens its connection with DriverManager, using UserLogin.dbloc, UserLogin.username and UserLogin.password. UploadEntryTest and SignupTest.serverUsers build the same kind of string from Signup's fields. Only serverUsers loads the jTDS driver with Class.forName. UserLoginTest works only because it calls serverUsers first, so the driver is already loaded by then. Each copy can drift: other credentials, or a missing driver load.

I'll add a static helper in SignupTest that loads the driver and returns an open Connection. serverUsers and the other tests will use it, and callers still close it in try-with-resources. I'm keeping it in test code rather than on Signup so production classes don't grow test helpers. Switching UserLoginTest from UserLogin's fields to Signup's assumes both point at the same database, and I need to check that. The DriverManager imports go away from UserLoginTest and UploadEntryTest. The existing tests should still pass, the dina@example.com user should still be inserted when missing, and the photo query in UploadEntryTest should behave as before.